The locale-handling code that reads the "lang" parameter and parses Accept-Language and locale strings is full of casts that do nothing: a String cast on every StringTokenizer.nextToken() result, and a ServletRequest cast on the request just to call getParameter. The compiler and IDE flag these as redundant, and a now-unneeded import comes with them. The code should read cleanly without these warnings and behave exactly as it does now.

In ServletResourceBean, when no decoder is present the "lang" parameter is read by casting req to ServletRequest before calling getParameter. The request is probably typed as HttpServletRequest, which already extends ServletRequest, so the call works without the cast; once the cast is gone, the javax.servlet.ServletRequest import has no other use and can go too. I still need to confirm the declared type of req before dropping it. The Accept-Language parsing applies (String) to results of nextToken() from the tokenizers at and st, including the one that feeds substring(2) for the q value. StringTokenizer.nextToken() already returns String, so each cast is a no-op. The same pattern shows up in LFCResourceLoader's locale-string parsing, which splits on "_", so I am cleaning that up alongside and will look for other copies across the project.

I am only removing casts rather than touching the parsing itself, for example moving to String.split or Locale helpers, because the aim is to clear warnings without any risk of changing behaviour. Empty tags, the "*" wildcard, a missing country part and a malformed q value still follow the same paths, and the catch around the q-value parse is kept. Nothing new needs testing. The existing tests for the lang parameter, for Accept-Language with and without q values, and for locale strings with and without a country should pass unchanged.